On the news reading screen and the columnist article screen, the A+ and A- buttons misbehave on dense displays. Instead of nudging the body text slightly larger or smaller, the first tap makes it jump far from its starting size. Each tap should move the text by a small, even step away from its current size, whatever the screen density.

Today onCreate seeds denemesize from haberokutx.getTextSize(), which returns pixels. arttirma and eksiltme then add or subtract 2 and pass the result to the one-argument setTextSize, which reads the number as scaled pixels. On a dense screen that inflates the value by the density factor. The first A+ tap does not go from 48 to 50 px; it jumps to 50 sp, which comes out much larger. A- does not go back to the original size either. The units read and the units written simply don't agree.

The smallest fix is to keep everything in pixels by passing TypedValue.COMPLEX_UNIT_PX to setTextSize. Converting the starting size to sp would mean dividing by the scaled density and rounding, which is more code and more drift. The step becomes 2 px, so it looks smaller on dense screens, and the comments should say so. The same pattern in yazilarioku's arttirmaOku and eksiltmeOk needs the same fix. A test under xxhdpi on both screens should check 48, then 50 after A+, then 48 again after A-.